The ad parser in AdInfoLoader names the nested AdInfo it builds for each "ad_info" element adInfo1. That name says nothing about its role and suggests a copy or a counter. It should be renamed so that the recursive parse reads clearly, with behaviour unchanged.

Inside the loop over child nodes, parseAdInfos creates an AdInfo for each element node named "ad_info". It logs "创建ad_info" and fills the object by calling itself recursively on that element. Then it logs "添加ad_info" and adds the object to the list. The local adInfo1 reads as an index or a duplicate of the outer info, not as the child being built. I am renaming it to childInfo, which fits the recursion. I am not reworking the loop, even though the inner node-type check repeats the outer one. That would mix a cleanup into a rename and make review harder.

The same pattern appears in BottomAdLoader, AdBannerLoader and NewsLoader, where the NewsItem variant becomes childNews. I am renaming those in the same sweep so the parsers stay consistent. The parsed output, the log text and the order of list entries must not change. A test should feed nested ad_info XML and check that the resulting list is the same as before.